In RfidM100Ack, the read-result handling switches on the memory bank using bare numbers 0–3 and passes those numbers to onRfidRead. Readers cannot tell which bank each number means. The handling should use the named bank values from BaseCmd so the intent is clear and stays consistent with the rest of the code.

Right now the switch on BaseCmd.mMemBank has four cases, 0, 1, 2 and 3. Each one calls e.onRfidRead with the same literal, plus m.epc, m.dat and 0. Any other value falls to default and does nothing. The behaviour is fine. The problem is that the literals hide which memory bank is which, and the numbers could drift from the bank definitions in BaseCmd. BaseCmd already defines the names RFID_BANK_RFU, RFID_BANK_EPC, RFID_BANK_TID and RFID_BANK_USR. I'll use those both as the case labels and as the first argument to onRfidRead.

For this to compile as case labels, the names have to be compile-time constants, so I need to confirm they are static final int. I also need to check that they really equal 0–3 in that order, since callers of onRfidRead probably compare against these values. If they match, nothing changes at runtime. I could collapse the switch into one call that passes mMemBank directly, but that would change what happens for unknown bank values, so I'll keep the explicit cases and the default. A test should check that each bank value produces onRfidRead with the matching bank, and that an out-of-range value produces no callback.